The message cache manager reaches the reactive library through short, unclear names (a class called q, scheduler factories like b_2.d(), a disposable from c_2.b()) rather than the library's own public types. It also reads the shared Gson instance through JsonUtils.GSON and exposes its polling entry point as subscribe2. This makes the class hard to read and review. It should use the standard RxJava 2 names and the current JsonUtils field, and expose the entry point as subscribe, with no change in behaviour.

Today MessageCacheManager keeps a subscription field that starts as c_2.b(). The comment says subscribe2 overwrites it, so dispose only stops the latest subscription. Before any subscribe call, that initial value has to make dispose a harmless no-op, and I keep that property by starting from Disposables.disposed(). In the syncer, update builds its work with q.fromCallable and runs it on g.b.p0.b_2.d() for both subscribeOn and observeOn. In the companion files I'm converting, the same factory's b() means io and a(executor) means from, so d() is probably the single-thread scheduler. Schedulers.single() keeps the unread-count work serialized. storeMessagesFromJson reads JsonUtils.GSON twice, and I switch both reads to JsonUtils.gson.

I'm doing a straight one-to-one renaming rather than reworking the syncer. The goal is readability with no change in behaviour. The surrounding code leans on specific semantics: the overwrite-on-subscribe behaviour of the field, the getAsJsonArray("data") failure when the member is missing, and GsonInstrumentation.fromJson being used only when gson is a Gson. Restructuring would risk changing those. The other classes being converted alongside this one (CompletableUseCase, FirebaseTokenHelper, the filter presenters) follow the same pattern, so the codebase ends up consistent.

Renaming subscribe2 to subscribe breaks every caller, so I have to find and update them. The comment above the subscription field still says subscribe2 and needs a look. JsonUtils must actually expose a field named gson; I need to confirm that. A test should pin down three things. First, dispose before any subscribe does nothing. Second, a second subscribe replaces the first subscription, so dispose stops only the latest one. Third, update still delivers its result on one consistent background thread. A JSON parse test should check that a response with a "data" array stores the messages.